View lookups across the app's activities and custom views still cast the result of findViewById explicitly. With the current Android SDK, findViewById is generic, so these casts are redundant noise and produce lint warnings. Remove them so view binding code reads cleanly and consistently.

In SuitActivity's setup, the slider and the add-to-cart button are fetched with findViewById and then cast to ViewPagerForAutoFillSlider and Button. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The field declarations already carry the concrete type, so the compiler infers it. The same pattern appears in many other activities and views, including CaldeNexActivity, PreemptionManagerActivity, GlassesCustomActivity, OrderDetailOperatorView, ReceiptConfirmActivity, GoodsDetailBottomCrmView and GlassedSpecItemView. I clean them all up together so the codebase is consistent.

Runtime behaviour does not change. A wrong view type at an ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is a call site where the result is not assigned to a typed target, such as a chained call or a method argument. There the type cannot be inferred and the cast or an explicit type argument has to stay. Bare findViewById(...).setOnClickListener calls never had casts and are left alone. A compile check and a quick smoke run of these screens are enough, since no logic changes.